The variable names in the my-info activity's click handling are misleading. A field holding a `UrlEncoder` is called `encryptor`, although it only URL-encodes values. A local that holds a bare mobile number with its dashes stripped is called `checkMobileUrl`. The URL used for the profile update is called `updatePassword`. Readers keep misjudging what each value is, which makes the screen's request-building code hard to review. Rename these so each name matches what it holds. Nothing observable should change: the requests sent, the validation, the toasts and the logging should all stay exactly as they are.

Right now the activity keeps a `UrlEncoder` in a field named `encryptor` and creates it alongside the `MobileValidator`. `onClick` declares one local, `checkMobileUrl`, for both branches. The double-check button puts the dash-stripped mobile text into it, builds the duplicate-check URL in `checkphoneUrl`, logs it and runs a new `MyinfoRequestTask` with it. The update branch reuses `checkMobileUrl` for the same dash-stripped number and shows a toast if `validator.isValidMobile` rejects it. Otherwise it builds the update URL, encoding several parameters through `encryptor.encode`, and stores that URL in `updatePassword`.

The problem is only the names. `encryptor` suggests encryption, but the class is a URL encoder, and a reviewer could come away thinking the password parameters are protected in some way the code does not claim. `checkMobileUrl` never holds a URL. It holds the mobile number, which is then passed to the validator and appended as `mobileNo`. `updatePassword` holds a whole profile-update URL that also carries the name, mobile and staff code, not just a password. `checkphoneUrl` is the one name that is accurate but inconsistently cased.

I will do a plain rename. `encryptor` becomes `urlEncoder`, matching its type. The shared local becomes `mobileNo`, matching the query parameter it feeds. `checkphoneUrl` becomes `checkPhoneUrl`, and `updatePassword` becomes `updateUrl`. I considered splitting the shared local into one per case, since the two branches use it independently. But keeping a single declaration at the top of the switch is the smaller change, and it avoids questions about scoping locals inside case labels. I am also not touching the doubled slash in the duplicate-check path, the unencoded `esntlId`, `recomId` and `tempStaffCode` parameters, or the reused log tag. Any of those would change behaviour, and this task is meant to change none.

Every use of the field has to follow the rename: its declaration, its construction in the setup code, and the five `encode` calls in the update URL. I still need to search the rest of the class, in parts I am not editing here, for any other reference to `encryptor`, because a missed one would fail to compile. Since the field is package-private, I should also confirm nothing else in the package reads it. Inside `onClick`, `checkPhoneUrl` and `updateUrl` are each declared in their own case, so they do not clash. `mobileNo` should not shadow anything, though I will check that the class has no field of that name.

The URL strings must stay character for character the same, with only the referenced identifiers renamed. The update branch's log line deliberately prints only the ID field and not the URL, and that stays as it is. The order of operations also stays the same: validate first, then create the task, then execute.

Because this is behaviour-neutral, the useful check is that the URLs sent are unchanged. A test, or a manual comparison, should feed known ID, password, name, mobile and staff-code values through both buttons. It should confirm that the double-check URL ends with the dash-stripped number and that the update URL matches the current output exactly. It should also confirm that an invalid mobile number still shows the toast and sends no request.